When narration is enabled and the device's speech engine starts but has no English voice, the narrator's callback hears both "failed" and "initialised". Callers get mixed signals and may go on as though narration works. Only the failure should be reported, with a reason that carries the engine's language status code (for an unsupported language, "Status code " followed by TextToSpeech.LANG_NOT_SUPPORTED). Success should not be reported at all.

The narrator from DefaultWordNarratorFactory sets up a TextToSpeech engine and reports back through WordNarratorCallback, with either initialised() or failedToInitialise(reason). When the engine answers onInit with SUCCESS, the narrator probably then checks whether English is available. I think the language branch reports the failure but does not stop there, so it falls through to initialised() as well. That is the cause I need to confirm in the listener. The fix belongs in the listener: once a bad language status has been reported, return, so each path ends in exactly one callback. Making callers ignore a late initialised() would only hide the fault, and every caller would need that guard.

I am pinning this down in NarrationRulesTest under Robolectric. The test sets narrationMode to "Enabled" with AppRun.prefs and builds the narrator from AppRun.app() and its prefs manager. It records every callback into a list. Then it fires the last TextToSpeech instance's OnInitListener through ShadowTextToSpeech with TextToSpeech.SUCCESS. It asserts that the list holds exactly one entry, "Status code " + TextToSpeech.LANG_NOT_SUPPORTED, so an extra "initialised" fails the test. This relies on the shadow engine reporting LANG_NOT_SUPPORTED for English by default, which I still need to check. If the shadow does not do that, the test must set the language availability itself. The test needs imports for shadowOf, TextToSpeech, AppRun and ShadowTextToSpeech.